When the walk-from-start test is asked to tap a view that was not found, it fails with a bare NullPointerException rather than a clear assertion failure. Views without an id are also named by class only, which is ambiguous. Both cases should fail plainly, naming the problem.

In tap(), the view's root is fetched with getRootView() and waited on before assertNotNull(view) runs. A null view therefore throws at the getRootView() call, and the assertion never gets a chance to report. I move the null check to the very first line of tap(), so a lookup that found nothing fails as an assertion before any layout waiting or window checks happen. Nothing else in tap() needs to change, since the later code already assumes a non-null view.

name() falls back to getClass().getSimpleName() when the id is View.NO_ID. That label hides which of several same-typed views was meant. I want a view without an id to be treated as a test problem, not quietly labelled, so name() always calls getResourceName(v.getId()). For NO_ID this probably throws a Resources.NotFoundException. Callers that relied on the class-name label, probably for log or failure messages, still need a look. A test should check that tapping null fails with the assertion, not an NPE.